Across the Circus, Magician and Clown answer screens, the app does not remember that a hint has already been given for a letter. It should. After a hint is used, coming back to that letter should still show it as hinted, but the screen acts as if no hint was used. Any logic that depends on the flag behaves wrongly, which probably includes scoring or whether another hint is offered. The flag should be read from wherever it is actually saved, so the hinted state survives leaving and reopening the question.

In the per-letter switch of the Circus answer check, each case loads three things. The correct flag comes from `correctPointPref` under keys like `correctCircusA`. The hint text comes from `getSharedPreferences(" ", MODE_PRIVATE)` under `hintCircusA`, with a single space as the default. The hint-given counter comes from another `getSharedPreferences(" ", MODE_PRIVATE)` call under `hintGivenCircusA`, with 0 as the default. Cases 0 through 25 cover A to Z and all follow the same pattern. The Magician and Clown answer checks have the same shape, and in Magician the correct flag is visibly read from the preferences file named "", while the hint text and hint-given reads use " ".

Android treats preference file names literally, so " " and "" are two separate files. If the code that records a hint writes `hintGiven...` into the "" file, as I expect and still need to confirm at the write sites, then every read from " " finds nothing. It falls back to 0, so a used hint always looks unused whenever this switch runs. That matches the symptom: the hint-given state never comes back when the letter is reopened.

My fix is to point only the hint-given reads at the "" file, in all 26 Circus cases and in the matching Magician and Clown cases, so the three screens stay consistent. I am leaving the hint text read on " " on purpose. That string has its own default of a single space, which updateDisplay puts into the input field, and moving it without first checking where it is written could break what currently works. The code suggests another route: change the writers to use " " instead. I prefer fixing the reads. The flag then sits in the same file Magician clearly uses for its correct flag, and I avoid touching save paths that other screens might also read. Before settling on this, I will grep for every `hintGiven` put to confirm they all target "".

On edge cases, if some older path did once write hint-given values into " ", those values would be ignored after this change and the letters would show as unhinted. I doubt any such writer exists, but the grep should settle it. If one does, it has to be moved to "" in the same change so reads and writes stay together. The defaults of 0 for the counter and " " for the hint string stay exactly as they are, so fresh installs behave the same. Because only the file name in the getSharedPreferences call changes, the key names like `hintGivenCircusZ` remain identical and no key migration is needed.

Other things to review are any other screens or summaries that read `hintGiven` keys, such as score totals or reset routines. A reset that clears " " expecting to wipe hint flags would now miss them, so I need to check that clears target "" as well.

For testing, I want an instrumented test per category. It writes `hintGivenCircusC` as 1 into the "" preferences, opens the Circus answer check on the third letter, and asserts that the screen treats the hint as given. A second check confirms that a letter with no stored values still reads 0 for hint-given and a single space for the hint. The same two assertions belong on one Magician letter and one Clown letter.